When more than one instance of the quick-inspection sub-list adapter exists, every row's clicks and context-dependent behaviour go to whichever adapter was created last. Each list's rows should use their own adapter's context and click listener, so taps land on the right screen.

Right now QISubListAdapter keeps context and itemClickListener as static fields, and MyViewHolder is a static nested class that reads them. Each new adapter overwrites the shared values, so holders in an older list fire the newest listener and use the newest context. That context may also belong to a screen that has already gone away. To fix this, I make context and itemClickListener instance fields and turn MyViewHolder into an inner class, so each holder reaches its own enclosing adapter's fields. I leave mlist static for now, because I'm keeping the change narrow. I only correct its comment so the comment no longer claims the context and listener are shared.

Other code that reads QISubListAdapter.context or itemClickListener in a static way, or builds MyViewHolder without an adapter instance, would stop compiling, so I still need to check for that. A test should build two adapters with different listeners and confirm that a click on a row in the first adapter calls only the first listener.